The composable singleton holders type their cached lambda fields and getters with several placeholder interfaces, such as ComposableFunction2, ComposableFunction3, ComposeFunction2 and FunctionFourCallback. That typing does not match what ComposableLambdaKt.composableLambdaInstance actually returns. The fields and accessors should carry the real Compose lambda type so these classes type-check consistently.

In ComposableSingletons$LogoTopAppBarKt, the static initializer builds both _lambda$_1831997666 and _lambda$_749863525 with ComposableLambdaKt.composableLambdaInstance and a PreviewDispatcher. The fields and the topBarContent() getter are declared as ComposableFunction2, an unclear interface. The value stored is probably a ComposableLambda from androidx.compose.runtime.internal, so the declared type does not describe it. I will declare both fields and the getter's return type as ComposableLambda, using the fully qualified name. Adding an import or casting at each assignment would also work, but the qualified name keeps the edit small and matches the sibling holders.

The sibling holders get the same treatment: HomeScreenTopAppBar, BottomSheetTopAppBar, HnTopAppBar, HnScreen, HnSection, HnHelpDrawer and the others. Arity no longer shows in the declared type, since 2- and 3-argument variants both become ComposableLambda. Callers of topBarContent() and the getLambda getters still need checking, because they may expect a functional type. A compile check is the main test. A small test could also confirm that topBarContent() returns the same instance on repeated calls.